Several callback parameters in CropActivity have opaque names like i and z. These include the ad listener's onAdFailedToLoad and the blur SeekBar's onProgressChanged. The names hide what each value means. They should carry meaningful names, matching the same callbacks across the other activities, so the code reads clearly and is easier to maintain.

In CropActivity the interstitial AdListener overrides onAdFailedToLoad(int i), and BlurSeekBarListener overrides onProgressChanged(SeekBar seekBar, int i, boolean z). Neither body reads these parameters: the failure handler only queues another loadAd request, and onProgressChanged is empty. So renaming them changes no behaviour. The values are the error code, the seek position and whether the user moved the bar. I'll name them errorCode, progress and fromUser, which match the framework's own terms.

The same rename is going into the other activities' onAdFailedToLoad overrides, so errorCode should be used everywhere for consistency. Because these are overrides, only the parameter names change; the signatures and @Override stay valid. There's nothing new to test beyond confirming the build still compiles and that ad reloading on failure behaves as before. Any other single-letter parameters in this file could get the same treatment later if they turn up.